Several screen tests for the master-maintenance screens (work marks, holiday marks, company holidays, staff) each define the same two private helpers. One waits for a message on the detail dialog and closes it with 戻る. The other flattens the table's leading columns into space-separated strings for assertions. The copies differ only in the dialog title and the column count, so any fix has to be repeated in every test class. These helpers should live in one shared place that all these tests use, with no change to what the tests check.

Right now each test class (Kinmu7230Test, and the 7220, 7240 and 7310 tests) has a private close(String msg). It looks up the detail window, casts it to JDialog, waits for a JLabel whose text equals msg, clicks 戻る and waits for the dialog to close. Each class also has a private list(JTable). It builds one string per row from fixed columns on the EDT: five columns (0–4) in 7220, 7230 and 7240, and two in 7310. The logic is identical apart from the window title, which is DETAIL in most classes and the literal "勤務マーク(Kinmu7221)" in 7220, and the number of columns. That copying is why ArrayList and JLabel imports sit in every test.

I'll move both helpers into the shared Screen utility class that the tests already import statically. There they become static methods that take the variable parts as arguments. The close helper takes the window title as well as the message, and the table helper takes the column count n and joins columns 0..n-1 with single spaces. I could have added a common abstract base test class instead. But these tests already use Screen's static helpers (window, find, click, closed, onEdt), so adding to it fits the existing style and needs no inheritance. The new close must not be called close, since that name is too generic for a static import, so I'll use a title-plus-message form. It only needs a Window cast to Container, not a JDialog, so it also works for any titled window that has a 戻る button.

Output has to match exactly, or the existing assertions break. The current list joins with " " between columns and has no trailing space, so the loop adds the separator only when c > 0. Calls that used five columns now pass 5, and 7310 passes 2. Row iteration stays on the EDT through onEdt, and getValueAt values are still turned into strings by concatenation, so a Double still renders as "2.0". Screen needs ArrayList, JLabel and Container imports if it lacks them, which I'll check. Each test drops its private helpers and the imports that become unused. JDialog stays where it is still used for local dialogs.

No new behaviour is being tested. The proof is that all four test classes still pass with their expected strings unchanged, for example "有給休暇 有 2.0 0 0" and "5.0 山田　太郎". The rejection cases must also still find their message labels, such as 同じ勤務グループが存在します。, before closing.